The display settings click handler no longer matches the display settings screen. It calls a refresh method and reads binding fields by names that the screen's binding holder and activity do not use. So tapping the light, dark or auto dark-mode controls cannot build or refresh reliably. Taps should store the chosen mode and redraw the switches and check boxes straight away.

Today DisplayClickListener maps indices 0 and 1 to dark mode 0 and indices 2 and 3 to dark mode 1. Index 4 stores 2 when the auto control is checked; otherwise it stores 1 or 0 from the dark check box. Each branch then calls settingsDisplay.updateLayout(). The case 4 branch reads binding.autoCheckBox and binding.darkCheckBox. The activity registers these listeners with toggleSwitchTwo for index 4 and with labelContainerOne and checkBoxOne for indices 2 and 3. Its setup calls updateSwitches() to sync the controls. So the listener is probably naming members the binding holder and activity no longer have.

I'll point case 4 at toggleSwitchTwo for auto and checkBoxOne for dark. That keeps the index pairing the activity comment asks for. Every branch will call updateSwitches(), the same refresh the activity runs at start. I won't add a separate layout refresh, because only the check states change. Other listeners such as SettingsSliderListener and NumberPickerListener use the new binding names too, so those still need a look. A test should check that index 4 stores 2 with auto on, and 1 or 0 from the dark box with auto off. It should also check that 0 and 1 store 0, and 2 and 3 store 1.